The selected-zone street parking screen does not show which zone the user picked. When the zone finishes loading, only the map and the pending-tickets state reflect it. There is no readable zone name in the layout. Users should see the selected zone's name as text on this screen, so they can confirm they are buying a ticket for the right zone before they continue.

The view binding for this screen holds the root ConstraintLayout, toolbar, streetHeader, textViewPendingTicketsLabel, recycler, loadingSpinner, errorGroup, infoBox and vehicleButton. It has no field for a zone-name label, so the observer that handles a successfully loaded ParkingZone has nowhere to put the name. That observer wants to call setText on a textViewZoneName view with the view model's zone name, and it does so before it centres the map and draws the zone's polygons. I add a TextView field textViewZoneName and thread it through the private constructor. I place it right after streetHeader, because the header and the zone name belong together. The bind method has to look it up with require(root, R.id.textViewZoneName) at the same position in the argument list.

Because require fails hard when an id is missing, the layout XML must gain a view with that exact id, or binding this fragment will crash. I probably should not make the field nullable: the name is meant to be always present. The fragment also needs the members the observers read, namely viewModel, map, zoneStyle and selectedZoneTicket. The observer code reads the binding through bindingHolder, so I still need to check that the fragment's base class exposes that. A test should bind the inflated layout without error and confirm that a successful zone resource puts the zone name into textViewZoneName. It should also confirm that the loading and error states leave the label unchanged.